Fragments built on the shared base class have two gaps. The host screen has no common way to ask any fragment to reload its data. Menu items keep their raw built-in titles instead of the event's localized text. Both are needed for settings and similar screens.

Today the base fragment class offers analytics reporting and a helper that runs work on the host activity's main thread. It offers no hook for reloading content and nothing for menu titles. A caller that wants a fragment to refresh has to know its concrete type. Every fragment that inflates a menu would have to localize each item by hand. I am adding an empty, overridable refresh() on the base class. Fragments with static content then need nothing, and fragments showing changing data override it.

For the menu, I walk the items by index up to menu.size(). I use each item's current title as the lookup key in qpQuickEvent.getLocaler(). That key doubles as the fallback, so an item with no UI string keeps its title unchanged. String.valueOf keeps a null title from throwing. It does turn a null title into the text "null", which I should check.

I also need to check that qpQuickEvent is set whenever a fragment calls this from onCreateOptionsMenu. Fragments must opt in by calling the helper themselves. A test should confirm that a title with a matching key is replaced and a title without one stays the same.